In the conversation translation screen, a chat item's "playing" indicator does not follow its own playback. Every broadcast adds a TTS listener, and each listener reacts to any start or end event. So one item's indicator can light up or switch off when a different item plays or finishes, and stale listeners pile up. Each item's play state should follow only its own playback, and any stop of TTS should still reset it. Separately, clearing the chat list should not race with other work on the list.

Right now each broadcast registers an anonymous TTSCallbackListener and then calls playTTSNoQueue with the shared TAG. Because every item uses that same tag, and the callbacks never check the tag they get, an onPlayStart from any playback marks every item with a pending listener as playing. An onPlayEnd from any playback removes every such listener and clears its state. Since playback has no queue, a second item starting is likely to send the first one's end event and the second one's start event to both listeners. The indicators then end up wrong. I will build a per-item tag from TAG plus chatListItem.getId(), pass it to playTTSNoQueue, and have onPlayStart ignore any other tag. onPlayEnd must also accept TTSManager.TAG, which is probably the tag sent when stopTTS ends playback. Without that, a stopped item's listener never removes itself and its indicator stays on. I still need to confirm that stopTTS really reports with that tag.

I also make clearChatList synchronized so that it serializes with the other synchronized list operations in the class, assuming those exist. Tests should check three things. Playing item B must not change item A's state. A stop must reset the state and remove the listener. Replaying the same item must not leave extra listeners registered.